The two private helpers in DisabilityCertificateInfoBox that map integer codes to box types and subtypes take a parameter named just `i`. That says nothing about what the value is. Give it a descriptive name so the mapping reads clearly, with no change in behavior.

Today dcInfoBoxTypeFromInt and dcInfoBoxSubtypeFromInt each take an int called `i` and switch on it. The first maps 0 to DCRectPatientInfoBox and sends every other value, negatives included, to the default branch. The doc comment says that branch gives a checkbox. The second maps 0 and out-of-range values to DCBoxUnknown and 1 to 9 to specific boxes. The Javadoc already calls the input a "code", but the name `i` looks like a loop index and hides that meaning. I rename it to `code` in both methods so the name matches the comments.

This is a pure rename of a local parameter in private methods. Callers pass values by position, so nothing outside the methods needs to change, and the switch bodies and mappings stay as they are. No new test is needed. Existing tests of parcel round-trips, or of the 0 versus default mapping, should still pass unchanged.